Saving a playlist account can fail silently. If the save on the disk thread throws, nothing reports it. On success, the follow-up handling runs on the background thread rather than the main thread. Failures should be logged, and post-save handling should run on the main thread.

Right now the save is a CompletableFuture.supplyAsync running AddAndEditPlaylistAccountSupplier on the disk IO executor, followed by thenAccept(this::onAccountSaved). thenAccept is skipped when the future completes exceptionally, so any exception from the supplier is stored in a future nobody reads and disappears. thenAccept also runs on whatever thread completed the stage, which here is the disk IO thread. If onAccountSaved updates LiveData with setValue or touches UI state, it is probably running on the wrong thread.

I'll replace it with whenCompleteAsync on executors.getMainThreadExecutor(). That one callback sees both outcomes on the main thread. On error I log with Log.e and the throwable, then return without calling onAccountSaved. Otherwise I pass the account through. I could use exceptionally plus thenAcceptAsync instead, but a single completion handler is simpler. Surfacing the error to the user can come later. A test should check that onAccountSaved runs on the main executor after success and is never called when the supplier throws.